The base activity's event bus, lifecycle, status bar and loading-popup code refers to library classes through short, unclear names such as wp.c_2, wp.m_2, ej.c_2, fj.a_2, com.gyf.immersionbar.c_2 and fc.b_2. It also imports MessageEvent and ToastUtils from packages the rest of the project is moving away from. The base fragment and the chat screens are being aligned at the same time. The base activity should build against the real EventBus, RxLifecycle, ImmersionBar and XPopup types and the shared event and toast packages. Behaviour must stay the same, so every screen built on it keeps working.

Right now BaseActivity's onCreate registers the activity with a bus through wp.c_2.f(). It calls o(this) first and only calls v(this) when that check is false, which is why the if branch is empty. onDestroy calls A(this) under the same check. The subscriber method onMessageEvent carries a @m_2 annotation with ThreadMode.MAIN and passes the event to handleMessageEvent. getRxLifecycle returns an ej.c_2 built from fj.a_2.DESTROY. The immersion bar and the loading popup come from com.gyf.immersionbar.c_2 and fc.b_2.a_2. It is unclear what these short names point to, though the base fragment and PatientP2PActivity use some of the same ones, such as wp.c_2 and wp.m_2.

The problem is that these references don't line up with the libraries the rest of the code uses. The base fragment and the chat activities are being moved to org.greenrobot.eventbus.EventBus and Subscribe, com.trello.rxlifecycle2, com.lxj.xpopup.XPopup and com.gyf.immersionbar.ImmersionBar. MessageEvent is being taken from the event package and ToastUtils from the toast package. If the base activity keeps events.MessageEvent and util.ToastUtils, its subscriber could listen for a different MessageEvent class than the one other screens post. The bus matches subscribers by event type, so those messages would probably never arrive.

I'll call the libraries directly: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe on onMessageEvent, and a LifecycleTransformer from ActivityEvent.DESTROY. I won't go through a local wrapper. The customer service chat screen is dropping its EventBusHolder and EventBusSubscribe in favour of the plain library, so adding a wrapper here would pull in the opposite direction. The register guard and its empty branch stay as they are, so behaviour does not change.

There are a few edge cases. The annotation has to be the real Subscribe. As I understand it, EventBus refuses to register a class that has no public @Subscribe methods, and that would break onCreate for every subclass. The activity still ends its subscriptions at DESTROY, while the fragment ends them at DESTROY_VIEW. The ImmersionBar calls A2, R1, e2, M and H0, the popup's XPopup.a_2(...).x(), and the W3 call keep their current method names. I still need to check that these resolve against the library versions the project actually uses.

Other files change alongside this one: BaseFragment, PatientP2PActivity, CustomerServiceChatActivity and probably more, so that every poster and subscriber shares one MessageEvent type. A test should check four things. A MessageEvent posted on the default bus reaches handleMessageEvent on the main thread. Recreating the activity registers it only once. onDestroy leaves it unregistered. The transformer from getRxLifecycle completes its stream at DESTROY.